In the public subscription management screen's header setup, the local names for the dropdown menus do not match the views they hold. The variable called "status" holds the content-type dropdown and gets the type items, and the variable called "type" holds the hidden status dropdown and gets the status items. A comment warns about this, but the mismatch still makes the code easy to misread and risky to edit. Each dropdown's name should match its view id and the items and listeners it receives. Users must see exactly the same behaviour as before.

Right now the header setup looks up two dropdowns with crossed names. `simpleDropDownMenuStatus` is bound to `R.id.simple_drop_menu_type`, gets `contentTypeList`, and gets a `TypeMenuItemListener`. `simpleDropDownMenuType` is bound to `R.id.simple_drop_menu_status`, is set to `View.GONE`, gets `statusList`, and gets a `StatusMenuItemListener`. The wiring is right for each view, and only the Kotlin names are swapped. A comment explains the swap, which admits the problem without fixing it. Anyone adding a filter or changing one of these menus could attach the wrong list or listener just by trusting the name.

I will rename rather than rewire. The lookup of `R.id.simple_drop_menu_type` becomes `simpleDropDownMenuType`, and the lookup of `R.id.simple_drop_menu_status`, with its `visibility = View.GONE`, becomes `simpleDropDownMenuStatus`. Every later use changes with the name. The status menu gets `statusList` and `StatusMenuItemListener(simpleDropDownMenuStatus, this)`. The type menu gets `contentTypeList` and `TypeMenuItemListener(simpleDropDownMenuType, this)`. Once the names are true, the warning comment goes. I considered the cheaper option of keeping the names and improving the comment, but that leaves the trap for the next reader.

The open-state listeners need care. Two of the listeners are attached by variable name. After the rename, the status view's listener hangs off `simpleDropDownMenuStatus` and the type view's off `simpleDropDownMenuType`, so each view keeps the listener object it had before. The bodies I can read set alpha to 0.5 on open. The surviving comment says every dropdown restores 1.0 on close, so the listeners are probably identical anyway. I still keep each one tied to its original view rather than assuming that. The `simpleDropDownMenuFrom` menu, `sourceList`, `FromMenuItemListener`, and the calendar icon's `onSearchClick` keep the same wiring, and I leave them as they are.

Edge cases are few because the result should be identical. The status menu stays hidden, because the `?.apply { visibility = View.GONE }` moves with the status lookup. If `header` is null, every menu is still skipped through the safe calls. The type menu remains the visible one showing content types. Both constructors take the menu view itself, and each still gets the same view object it had before the rename. No other file should need changes, because these are locals inside the fragment.

A test should check that the view with id `simple_drop_menu_type` is visible and shows the content-type items. It should also check that choosing an item there goes through the type handler. The view with id `simple_drop_menu_status` should stay `GONE` and hold the status items. Opening any dropdown should dim the background, and closing it should restore it. A quick manual pass over the header filters on the public tab would confirm nothing changed for users.